The serializer model classes, Team among them, call helpers whose names, such as h_2.O0 and b_2.e, say nothing about what they do. They are also imported from unrelated camera and utility packages. I want them to call the standard Kotlin and kotlinx.serialization runtime functions directly, so the missing-field and equality logic is readable and easy to maintain.

Team's constructor checks that all five required fields are present. It compares seen against the mask 31, and on a mismatch it calls h_2.O0 with the mask and TeamSerializer.descriptor, then throws null. Its equals compares trxNum and usdtNum through b_2.e. From their use, these helpers are the missing-field exception thrower and a null-safe equality check. I plan to call PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual directly. The descriptor will come through TeamSerializer.INSTANCE.getDescriptor(), not a static field. Writing my own wrappers would only add another layer of indirection. The mask and the control flow stay exactly as they are, including the `throw null` after the call.

The same change is needed in Teams, Account, ChargeChain, CoinDetails, PolicyOrderDetails and probably other serializer classes. Teams, ChargeChain, CoinDetails and PolicyOrderDetails also replace d_2 with ArrayListSerializer, and ChargeChain replaces s1_2 with StringSerializer. A test should confirm that a Team missing any field still throws a missing-field error, and that equals still treats null and equal strings the same way as before.